The dial push dialog (DialPushDialog2) still depends on the old density helper, DensityUtils, for every rounded background it draws. That helper is being retired in favour of the shared display utility that other screens, such as the login screen and the first dial push dialog, are moving to. The dialog also still calls the old name of the fast-click check in DateUtils. Once those old entry points go, this dialog stops compiling. It should move to the current helpers and look and behave exactly as it does today: same corner radii, same theme colours, same double-tap protection on the push button.

Today the dialog builds its rounded backgrounds through ShapeFactory.createShape, passing a radius from DensityUtils.dpToPx(context, n). This happens in several places. In status cases 1 through 5, the step images (preImage, syncImage, successImage) get a 17 dp radius with the theme_color_click colour. When the view is set up, tryText gets 28 dp, downloadImage gets 23 dp, and watchFaceView gets 17 dp on color_black. Separately, the click handler for R.id.pb_watch is guarded by DateUtils.isNotFastClick(1000L). That guard drops a second tap that comes less than 1000 ms after the first, so the push request is not posted twice.

The need is a dependency one, not a visual bug. Sibling classes are already switching from DensityUtils to DisplayUtils.dp2px. The login screen imports DisplayUtils from app.util2, and the other dial push dialog makes the same swap. This file has to follow, or it keeps DensityUtils alive for no reason. The fast-click check is moving to the name isClickAllowed. The condition reads the same way as before: true means the tap is allowed through. The branch body therefore stays as it is, including the status == 1 path that only closes the dialog.

I could add a small local wrapper around the conversion. That would add indirection for a one-line call, and the sibling classes call DisplayUtils.dp2px directly, so I do the same for consistency. The main trap is argument order. The old helper takes the context first and the value second. dp2px takes the value first and the context second, so each call becomes dp2px(17, context) and so on. A mix-up between an int and a Context will not compile, so the compiler catches any call I miss.

Some points still need a look. The login screen passes 22.0F, so dp2px probably accepts a float. The integer literals here should widen without trouble. I still need to confirm that the return type fits the radius parameter of createShape without a cast. I also need to compare how DisplayUtils rounds against DensityUtils. If one truncates and the other rounds, a radius could shift by a pixel on some densities. That is harmless here, but worth knowing. Finally, I must make sure DisplayUtils actually resolves in this file once the DensityUtils import is dropped, and add the app.util2 import if it is not already there.

The rest of the dialog should not change. Colours, the GIF loading through imageLoader.loadGifPlain, progress values and the visibility toggles all stay as they are. Only the radius source and the click-guard name differ. The comments about status 1 running 0–50 and the 1000 ms debounce stay accurate. Other files that still call DensityUtils or isNotFastClick need the same treatment before either old entry point can be removed.

A test should render each status, 1 through 5, and check that the step image backgrounds have the expected radius for 17 dp on the device density. It should also check the 28, 23 and 17 dp radii set during view setup. For the push button, two taps inside 1000 ms should trigger one action, and a tap after the window should go through. With status 1, a tap should close the dialog and not start a second push.